When I like or unlike a comment in the comment list, the like icon changes, but after scrolling away and back the row shows the old like state again. The list should remember the toggled state so the icon stays correct when rows are redrawn.

In getView the adapter picks the like icon level from the row's GetCommentReply bean. gotoZan then sets zanButton's image level from the server's dianZanBean state: level 1 for state 1, level 6 otherwise. It never updates the bean, and its javadoc says so. When a row is redrawn or recycled, getView reads the stale is_like and puts the old icon back.

gotoZan only receives the commentId, the ImageButton and table_type. So I'll have getView store the bean as the button's tag, and the callback will read it back and call setIs_like(1) or setIs_like(0) to match the icon. The tag is set on every getView, so a recycled button points at its current bean. If the row is reused before the response arrives, the callback updates whichever bean the button is showing by then. The javadoc needs to change to say the bean now keeps the state. A test should toggle a like, re-bind the row, and check the icon level survives.